When the shake screen opens its school card, the empty area label and the blank 985, 211 and well-known-school badges show up next to the name and note. Nothing ever fills them, so they read as broken UI. The card should show only the school's name and note, with the unfilled fields out of sight.

The shake test in J052ShakeTest already checks that two schools are drawn and reads the text of the dialog's schoolName. After that it clicks btnSchoolGz and expects SchoolDetailActivity to start. It never checks what else is visible on the card. The dialog exposes schoolArea, tvIs985, tvIs211 and tvIsZhiming, and probably nothing in the shake flow sets them, so they render empty or with placeholder text. The cleanest fix is to hide them wherever the dialog binds a school. That hiding code still needs a look and an edit. Filling them with made-up values would mislead the user.

The test should pin down both sides. schoolRemark must stay shown, so the fix doesn't go too far and hide the note. Each of the four unfilled views must report isShown() as false. I use isShown() rather than checking getVisibility(), because it also catches the case where a parent container is the part that hides them. The existing click-through to the detail screen should keep passing.